The blog media callback still depends on the old callback library and its result-style interface. The rest of the blog and news callbacks are moving to the garrinex client library. This one has to move with them so the package builds against a single callback contract. Its behaviour should stay the same: posts are still delivered to the overview's callback, even when media unpacking fails.

MediaItemsCallback implements the old ResultCallback<JSONObject> and imports Logger from lib.common.util.core. In onResult it walks the "pagelet" array and attaches media to posts. Afterwards it stores the list in overviewCallback.manager.blogItems and forwards it through overviewCallback.callback.onResult. The sibling callbacks (BlogOverviewCallback, BlogMediaCallback and the news ones) now implement garrinex.client.ResponseCallback with onSuccess. BlogOverviewCallback's callback field is now a ResponseCallback. So calling onResult on it would no longer compile, and this class has to migrate too.

The fix is mechanical. I swap the imports for garrinex.client.Logger and ResponseCallback, rename the override to onSuccess, and call onSuccess on the overview's callback. I keep the existing error override, and I still need to confirm its name matches what ResponseCallback declares. Logger calls probably keep their signatures, but that needs a quick check against the new Logger. The ordering has to survive: blogItems is assigned before the callback fires, and that happens even after a JSONException. A test should feed a malformed JSON, confirm the callback still receives the items, and confirm blogItems is set.